Across the activities, every call to getViewByID is followed by an explicit cast to the view type, such as (EditText) or (TextView). These casts are noise and raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In OrderRedeployActivity.initView, searchEditText and searchTextView come from getViewByID(top, ...) with explicit EditText and TextView casts. The other activities follow the same pattern, and some also cast plain findViewById. Dropping the casts probably relies on getViewByID being declared generically, something like <T extends View> T, so the target type is inferred from the assignment. That signature still needs a check in the base class before I take the casts out. If it returns plain View, the code won't compile. In that case the helper itself would need to become generic. I prefer that over adding @SuppressWarnings, because it removes the casts at every call site at once.

The edge cases stay the same as today. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null lookup still ends in a later NullPointerException. Nothing changes at runtime, so compiling the project is the main check. A quick manual pass over the redeploy search also helps: typing a term and tapping the search text view should filter locally, and an empty box should clear the search so the next load fetches the full group list.